Composable restart lambdas, starting with TableMarketDualInvoker, call the Compose runtime helper that adjusts the `$changed` mask through an opaque name, `f2.i`. That name tells a reader nothing about what the call does. Every such call site should use the runtime's descriptive API name, so that each restart path is clearly recognisable. The values passed and the recomposition behaviour must not change.

TableMarketDualInvoker's invoke has two branches. Mode 0 calls TableMarketLayoutKt.renderHeaderCells and passes `this.flags` as an ordinary argument, with a forced changed mask of 1. The default branch calls BetSlipComposables.StakeReturnRow with `this.flags | 1`. Both branches send the mask through `androidx.compose.runtime.f2.i`, which is unclear to anyone reading the code. That function adjusts the changed flags before a restarted call runs. I will import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags` with the same argument. That means 1 in the first branch and `this.flags | 1` in the second.

I am keeping each call's arguments, their order and the returned `Unit.a` as they are. I am not inlining the mask or dropping the call, because the runtime may transform the flags and the behaviour has to match. The same rename applies to the sibling invokers and lambdas in other packages. Any remaining `f2` import would still need a look, and the build will show it. A test should check that both branches forward the expected mask values: 1 for the header cells, and the flags with bit 1 set for the stake row.